The merged helper class b_2 still carries two small general-purpose helpers: one closes a stream after a throwable and attaches any close failure to it, the other builds a one-element immutable list. They have nothing to do with the phone calls or the shared command set that live beside them. This cleanup should leave b_2 holding only its command-set helper and the app's own phone calls, with the header comment describing what actually remains.

Today b_2 has a static a(Closeable, Throwable) that does nothing for a null stream, otherwise calls close() and, if that throws and t is non-null, adds the failure to t as suppressed. It also has o(T), which just wraps Collections.singletonList. Both are generic utilities that do not belong in a class otherwise about phone state, phone country, opening settings, and the commands two sets share. I plan to delete both methods, drop the now-unused Closeable, Collections and List imports, and rewrite the header comment so it names only m, u, e and r.

The risk is callers elsewhere. I still need to search the project for b_2.a and b_2.o and move them to a suitable helper or inline them. A try-with-resources block gives the same suppressed-exception behavior as a. Collections.singletonList gives the same result as o. The null-stream and null-throwable cases in a must keep behaving as before at any place that used it. A compile of the whole project is the real check. Any existing test of m, u, e or r should pass unchanged.